The settings screen is driven by the cache view model, which has grown into a second settings model. It holds the theme, the switches, the clear-cache request, app version, rate and share. Meanwhile the real settings view model still talks to the old core user-settings and utils classes, and the fragment reads raw preference keys itself. The settings screen should run on the settings view model again, backed by the app's theme preferences and prefs constants. It should keep theme, language, the notification and default-photo switches, privacy and terms links, clear-cache and consent working. After a clear, the cache label should show the new size.

Right now SettingsViewModel takes a core UserSettings and a core Utils in initDependencies. It pulls the theme LiveData from getUserThemeSelectionLiveData and writes switches through setNotificationsON and setCsDefaultContactPhotoON. It builds the cache label with Utils.returnCurrentCacheSizeLabel and opens links with openPrivacyPolicyLink and openTermsOfUseLink. The fragment doesn't use any of that. It is typed on CacheViewModel, which has its own setDependencies(ThemePreferences, AppPrefsConstants), a userThemeSelection getter over lifecycleHelper, clearCache, rate and share. The fragment also reads NOTIFS_ON_KEY and CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY straight from sharedPreferences. So there are two half-models, and the one the screen uses isn't the one named for it.

I'm folding the settings behaviour back into SettingsViewModel rather than keeping it on CacheViewModel. That leaves CacheViewModel with only cache concerns, and the label comes from CacheViewModel.formatCacheSize. To keep the rest of the file compiling untouched, I'll import AppPrefsConstants under the alias Utils and SystemThemeDialog under DialogSystemTheme. The dependency entry point becomes setDependencies taking ThemePreferences, since that is probably what the fragment's injectDependencies already calls. userThemeSelection now comes from userSettings.systemTheme. It still has to be set before anything observes it. The switch writers map to setNotifs and setUseDefaultContactPhoto.

Two methods move over from CacheViewModel. clearCache posts ClearCacheNavEvent.INSTANCE on the activity-scoped InterFragmentCommunicationModel, and the activity shows the confirmation and deletes the caches. showConsentForm calls BaseApplication.consentForm?.show and does nothing when no form is loaded. The settings row is only visible while a form is loaded anyway.

There are a few edge cases. The new privacy and terms helpers want an AppCompatActivity, so I cast the Activity. That throws if a plain Activity is ever passed, so callers should pass the fragment's host. clearCache casts its context to ViewModelStoreOwner, so it needs the activity and not an application context. Otherwise the cast would throw, since an application context is not a ViewModelStoreOwner.

On the fragment side, the type parameter and every cast switch to SettingsViewModel. The switches read their initial state through areNotifsOn and isDefaultCsContactPhotoOn instead of raw keys. I still need to check those exist on the model with the same defaults of true. The preferenceUpdates observer also recomputes cacheLabel, so the new size appears once the confirmation has deleted the caches. I'll also look for other callers of CacheViewModel's removed members and of initDependencies.

A test should start from stored prefs: theme Dark, language "de", notifications off, and a picasso-cache file of 2000 bytes. It should open settings the way the header does and check the theme and language text. It should check that the notification switch starts off and that turning it on schedules work with the alarm manager. Finally it should confirm the clear-cache dialog and assert that the cache label then shows the reduced size.